BackAwareBaseFragment validates requireActivity() through an unclear helper, pv4.c. Its name says nothing about what it checks. The wanted outcome is that this null check uses the standard Kotlin runtime intrinsic with a descriptive name, matching the other files, so readers can tell what it guards.

In the start path, the fragment calls requireActivity() and passes the result to pv4.c with the message "requireActivity()". Then it takes the OnBackPressedDispatcher and adds backPressedCallback. The helper is a not-null expression check, but its name hides that. Other classes in the project are moving from pv4 and from short Intrinsics calls to Intrinsics.checkNotNullExpressionValue. I want this file to match, so I replace the call and swap the pv4 import for Intrinsics. Keeping a local alias would just leave the unclear name in place.

The behaviour should stay the same: same argument and same message text, and the registration logic is left alone. The existing comment says each start registers the callback again and adds another cancellable. That is separate from this rename, so I leave it. A test only needs to confirm that starting the fragment still registers the callback on the activity's dispatcher. I should also check the rest of the file for leftover pv4 references.